The store product list screen needs its tap handling brought in line with the store paged adapters, which now take their click callback as an assignable property rather than through a setter function. Tapping a product, in the normal or the search list, must still open its details screen.

Today StoreProductsListActivity registers clicks by calling setOnItemClick on both storePagedAdapter and storeSearchPagedAdapter. Each lambda launches StoreProductDetailsActivity with the Child, the storeProduct, viewModel.vendorId and the current time as attendance_date. This belongs to a wider Kotlin cleanup of the store code, alongside non-null attribute values, non-null view lookups and an early return in StoreLinkActivity. The paged adapters are probably moving to a plain public callback property, so the setter call either no longer compiles or duplicates that property. I need to check the adapter classes to confirm.

I will assign the same lambdas straight to onItemClick on both adapters. The intent extras and their order stay exactly as they are now, because the details screen casts the Child and storeProduct extras and fails if either is missing. I will search the project for any other setOnItemClick callers on these adapters. A test should confirm that tapping an item in either list starts the details activity with all four extras present.